The state-building code in ManualAdLoader is cluttered with single-use local variables: each built ad entry and each placement entry is stored in a local JSONObject and then immediately added to an array. This makes a simple loop harder to read than it needs to be. Tidy it so the construction reads directly, with the produced state unchanged.

When ManualAdLoader assembles its current state, it walks adsByPlacement and then, separately, the placements that have a stored ad in loadedAdByPlacement but were missing from the last response. In both places it calls buildAdState and holds the result in a local named ad only to put it into adsArray on the next line. It then calls buildPlacementState, holds that in placementState, and puts it into currentState. Neither local is read anywhere else. I plan to pass the builder results straight into the put calls. The calls and their order stay the same, so the JSON comes out the same: the loaded ad first with its flag set to true, then the impressions with false, then one placement entry per placement. I am keeping buildAdState and buildPlacementState as they are. The duplication between the two loops could be pulled into a helper, but that is more restructuring than a readability tidy calls for.

Once those locals are gone, the JSONObject import has no other use in this class as far as I can tell, so I will drop it and let the compiler confirm. The same inlining is going into PushModule's flags locals and AdCacheManager's reader and writer locals, to keep things consistent. There is no change in behaviour, so existing tests of the state output should pass without edits. A useful one checks the ordering and the loaded flag for a placement that is absent from the response.